Screens set their status bar through several different helpers (StatusBarStyler, SystemBarConfig, a lib.statusbar StatusBarHelper), each with its own method names. We want one shared helper used everywhere, so that status-bar colour and icon tone behave the same on every screen and are easier to maintain.

In BaseActivity, initImmersionBar currently calls StatusBarStyler.with(this), asks for dark status-bar font, sets the colour resource 2131034160 and calls build(). Other activities do the same job through other classes. YCUserActivity, for example, uses SystemBarConfig with darkFont and init(). Because the helpers differ, the behaviour and API differ too. I'm moving everything onto a single app.statusbar.StatusBarHelper. It takes an activity through of(), and setLight(true) means a light status bar with dark icons, so it matches the old darkStatusBarFont(true). The colour call stays the same, and init() applies both settings.

The numeric colour id stays exactly as it is. The new init() skips setting the colour when it is 0, so a non-zero id is still passed to ContextCompat.getColor. Subclasses that override initImmersionBar probably still call the old class and need a look. Once no callers remain, the old import can go. A test should check that after init() the window's statusBarColor equals the resolved colour and the light-status-bar appearance flag is set.